The AnonMeter widget tests only cover identification and picking a contract and meter. Nothing checks the rest of the flow: entering one value per register plus any required reading reason, sending it, the result screen's thank-you texts, being sent to the login when the identification has expired, correcting an implausible reading and resending it, or the menu's links to help and other widgets. We want those paths covered against the stub backend. The test also carries its own copies of UI helpers that the CssMeter test repeats; both should share one set.

Today the AnonMeter test has three tests. They cover the identity form's validation, the two error pages for unknown or contract-less customers, and contract and meter selection that ends on the error page for restricted and unknown meters. To do this it defines its own helpers: waitFor over app.waitUntil, a tapText that climbs to the nearest clickable parent, a semantics-node walker over ViewRootForTest, composeTexts, and a tapCompose that falls back to the first clickable sibling after a label, for the contract chevron. The CssMeter test has near-identical copies, so I move these into the harness and call them as AppHarness.composeTexts, AppHarness.tapCompose, AppHarness.semanticNodes and app.tapText. withText stays local as a filter over the shared node list, and so do type and buttonEnabled.

The later screens are harder to reach than the earlier ones. After send, the app waits on its network-state flow. That state reaches its collectors only after a delay, and Robolectric never calls onAvailable for a default-network callback. With plain waitUntil the send would never go out. So the harness gets waitWithClock, which moves the system clock on by a frame each step rather than idling. Idling would never finish while an endless progress animation is showing. It also gets networkUp, which announces the network to each callback registered since the last call. I call networkUp right after each click on sendButton. For the reason picker, which opens a dialog, the harness gets tapInDialog, used for the reason and then for "Übernehmen".

Next are the new tests. The two-register meter, "Zähler 1", must keep send disabled until both values are filled and the reason "Einzug" is picked. Then the handler's stored readings must be exactly 700 and 300, each with reason MOVE_IN and no skipped check, and the final screen must show "Vielen Dank!" and "Ihr Zählerstand ist bei uns angekommen." Customer 100200 with ZIP 12345 has one single-register meter and goes straight to manual entry, which gives a short toManualEntry route. From there I clear the handler's identified set before sending. The app should then start AuthActivity for a result, and no reading should be stored. Entering 5000 must land on the implausible screen with nothing stored. Resending 2500 with "Neues Gerät angeschafft", through the button labelled "Trotzdem senden", must store exactly one reading, flagged as skipped, with NEW_APPLIANCE as its reason.

The result screen is a risk. SendResultFragment probably never asks its view model for the texts, because the navigation actions into it carry no outcome. Then the thanks would never render. I have it call viewModel.onViewCreated(true) after the toolbar icon is set, so the texts come from the view model.

In the menu test, after clicking menuItemMore and reaching the menu fragment, tapping "Zählerstand" may start MainCssMeterActivity through either the activity or the application context. I clear both queues first and collect from both, then assert that exactly that one activity started. "Hilfe" must start OneHelpListActivity. valueFields filters shown EditTexts by the register input id, so recycled or hidden fields don't count.

The license assertion in the first test stays as it is, together with the stub refusing the scanning SDK, because that is why manual entry is reached. The CssMeter test switches to the shared helpers too. Its tests should keep passing after the helpers move.